The location-saving method in AppPrefs takes parameters named longTude and latiTude, misspellings that sit right beside the longitude and latitude fields they are copied into. This makes the method harder to read and easy to misuse. The parameter names should say plainly that they are the incoming coordinates, with no change in behaviour.

Today saveLocation returns early if either argument equals -200 or 0.0. Only when firstLocation is true does it copy the values into the longitude and latitude fields and write them to the "beltador_carcarnet" preferences as strings. The parameters longTude and latiTude look like typos of the field names, which makes lines like "longitude = longTude" easy to misread. Other files in this pass are also getting clearer names, such as FileStorage's deleteAppDirectories and the locals in isSdCardAvailable.

I'm naming the parameters newLongitude and newLatitude. Calling them just longitude and latitude would shadow the fields and force "this." qualifiers. This is a pure rename inside one method. Java parameter names are not part of the signature, so callers need no edits. The guard values and the firstLocation path stay exactly as they are. A test should confirm that a -200 or 0.0 coordinate still leaves the stored preferences untouched, and that valid values are still written on the first location.